The region screen's standard events and outrights have nowhere to keep their data in SportsViewModel. The fetch job's two cases have no view-model fields for their request inputs, results or loading flag. The screen needs these so it can send region and outright requests and observe what comes back.

SportsViewModel currently ends with fetchDetails, which only opens a link in the browser. Nothing in it describes the region screen, so RegionStandardsFetchJob has no view-model state to read from or write to. Case 0 loads standard events. It needs a nullable region code, a details flag, a loading flag that it clears when done, and a LiveData for the result. Case 1 loads outrights. It needs the selected outright ids and types as nullable List<Long>, plus its own LiveData for the result. I'm using MutableLiveData<Any?> because I can't yet pin down the result types, and how observers cast the values still needs a look.

For the outrights loader I'm exposing configRepository as a CoroutineUseCase through a getter, not adding a new constructor parameter. The comment says the use case is the first one the DI hands in. I believe that is configRepository, but I should confirm it is the first constructor argument and that it really implements CoroutineUseCase. The nullable defaults matter and should not be hidden. A test should check that the job populates these fields for each case and that isRegionLoading returns to false after case 0.